DisclaimerViewHolder declares its lazily found views, the title text and the appointment icon, with unclear helper types instead of Kotlin's standard lazy. It should use the standard Kotlin lazy type and factory, like the other view holders, so readers see what the fields are.

Today DisclaimerViewHolder keeps two fields, titleText and appointmentIconView, typed as t_2 and filled through k_2.b with a ViewFinder for ids 9 and 8 on the item view. The names k_2 and t_2 are unclear, so nobody reading the holder can tell that these are lazy view lookups. NotificationViewHolder, NewAppointmentViewHolder and OrderInfoViewHolder are moving to kotlin.Lazy built with LazyKt.lazy, and I want this holder to match them. That means swapping the two imports and the field types, and calling LazyKt.lazy in the constructor. I keep the ViewFinder arguments and the null check on itemView exactly as they are, and the icon may still be null.

I use the plain one-argument LazyKt.lazy, not a mode-taking overload. k_2.b took only the initializer, and the other holders call LazyKt.lazy the same way, so using a different thread-safety mode here would be a change in behavior nobody asked for. Code that reads these fields probably calls getValue, so it needs a look to make sure it compiles against kotlin.Lazy. A test should check that the title and icon views still resolve through ViewFinder ids 9 and 8, and only when first read.